In the discover recommend list, a row whose item has no user keeps showing the avatar, nickname and tag left over from whatever item the recycled view displayed before, so the wrong author appears. Tapping the avatar or name on such a row also crashes. A row with no user should show no author details, and those taps should do nothing.

Right now `onBinding` in `RecommendBaseViewHolder` fills `mUserAvator`, `mUserName` and `mTag` only when `getUser()` is non-null. Because view holders are recycled, the null case leaves the previous item's data in place. `onClick` checks only the view id before calling `getUser().getId()`, so a tap on the avatar or name in a user-less row dereferences null. The existing comments already describe both problems.

For binding, I add an else branch that resets every field the non-null branch sets. I blank the name and tag text and make the avatar `INVISIBLE`. I use `INVISIBLE` and not `GONE` so the row keeps its layout size. Because the avatar is hidden in that branch, the non-null branch has to set it back to `VISIBLE`, or a recycled view would stay hidden. The VIP badge belongs to the avatar, so hiding the avatar hides it too. For the click, I add a null guard to the existing condition so the tap is ignored, rather than disabling the click listeners, which would need re-enabling on each bind. Tests should bind a user, rebind without one and check the cleared state, rebind with a user and check the avatar is visible again, and confirm that a click on a user-less row does not throw and fires no event.